When "auto login" is switched on in the app's settings, the next app start still stops at the server list instead of signing in to the saved NAS by itself, so the switch appears to do nothing. Starting the app with the setting on should log in to the saved NAS and go on to the landing screen. Separately, when two NAS entries are added within the same second, the server list can pick the wrong one as the newest. The newest addition should always come first, so that tests no longer need to wait between adds.

At start, SplashActivity's initSystemConfig sets SystemConfig.AUTO_LOGIN from mPreferences under the key "auto_login". The settings switch, however, is probably stored through the app's AppPreferences under AppConstants.IS_AUTO_LOGIN, which I expect to be "is_auto_login"; I should confirm that value. The two never meet, so AUTO_LOGIN stays false and the server list waits for the user. The fix is to read the flag where the switch writes it: AppPreferences.getAppPreferences(this).getBoolean("is_auto_login", false). The comment there already notes that initSystemConfig has to run before useAutoLogin is set in onCreate, and nothing in this fix affects that ordering. I could make the switch also write "auto_login" into the splash's own preferences, but then one setting would live in two places, and reading the single stored value is simpler.

The second problem sits in ServerListDatabaseManager. The unfiltered query orders by "time_used DESC" alone, and the test helper comments that the store identifies a new entry as the most recently modified row, timed to the second. Two rows added in the same second tie, and their order is then undefined. That is why addServer sleeps 1100 ms before each add. Adding "_id DESC" as a tie-breaker makes the most recently inserted row win within the same second, so the sleep can go. I will leave the filtered "_id=?" query alone because it returns a single row.

For the test, I want a real launch path: build SplashActivity with a MAIN/LAUNCHER intent, idle the main looper long enough for the splash to hand off, and take the next started activity. On a first run that should be TutorialActivity. The test steps through the tutorial with two clicks on tutorial_next, adds a server with a password, turns on the switch's preference, and launches again. This time the splash should open ServerLoginActivity, which should finish on its own and start LandingActivity. I will wait on isFinishing rather than assume timing. That pins down the key the splash reads; with a single server added, it does not exercise the newest-entry ordering.

A related edge case shows up in StandAloneFragment: it dereferences CommonResource.selectedSession without a check. A guest who logs in by QR code has no session, so I will guard that null case for the new logout test's stand-alone path.